Opening a file in full ("fullContent") garbles non-ASCII text. A multi-byte character that falls on a 5 KB read boundary comes back as replacement characters. Writing a local file also mangles any character outside one byte. Full reads and writes should round-trip the text exactly, whatever characters it contains and wherever they fall.

In the non-Kerberos HDFS reader, the "fullContent" branch reads `in` into a 5 KB buffer. Each chunk is turned into a String on its own with `new String(buffer, 0, numBytes)`. So when a UTF-8 sequence straddles two reads, both halves decode wrongly. The local-file reader has the same flaw: it concatenates per-chunk Strings in a while loop. The local writer uses `DataOutputStream.writeBytes(contents)`, which keeps only the low byte of each char, so anything above one byte is corrupted on write. I can't fix this by making the buffer larger; any size can still split a character. The fix is to read the whole stream first, with `ByteStreams.toByteArray`, and decode once. For writes I use `write(contents.getBytes())`, so encoding and decoding both use the default charset. The preview path, which reads only the first chunk, stays as it is. It can still cut a character, but it only shows the first chunk anyway.

The Kerberos util has the same loop and needs the same fix. The class needs the Guava import. A test should upload "x" followed by many "é" characters. The leading byte shifts the alignment so that a two-byte "é" crosses the 5120-byte read boundary. The test should then assert that fullContent returns the exact string.